The booking and order-detail tests stop once an order is placed or a refund is requested. They never check that the order list agrees: that each row matches its detail on amount and state, or that a refund shows up on the refunds tab. Those flows need end-to-end coverage.

In TrainOrderListTest, the helpers page, waitRows and row are private static. page builds a tab of the ViewPager and returns its refreshable ListView. waitRows waits until the wrapped adapter has the expected count. row inflates one row through the adapter. TrainBookingTest and TrainOrderDetailTest now need the same steps to open the list after booking or refunding. They have to find a tab, wait for its rows and read a row's fields. Copying this plumbing into each test would duplicate knowledge of ContentLayout, PullToRefreshListView and HeaderViewListAdapter. I'd rather widen the existing helpers to package-private. All three tests probably share a package, so package-private is enough and public is not needed.

rows stays private. The other tests only go through page, waitRows and row. Callers must allow for the header view that HeaderViewListAdapter wraps: item clicks use position i + 1, while row(i) indexes the wrapped adapter directly. The new assertions pin row price and status to the detail screen, and check that the refunds tab lists the new refund first with status 申请中.